The generated binding for the detect screen is named ActivityDetectBinding. That breaks the pattern its siblings follow, where the concrete class is the abstract binding's name plus "Impl", as with LoginBindingImpl and BindDeviceBindingImpl. It extends DetectActivityBinding, so the pair reads backwards and is easy to confuse. Rename the concrete class to match the convention and keep every reference to it working.

Today the mapper's case 1 checks for the "layout/activity_detect_0" tag and builds an ActivityDetectBinding. That class is the concrete subclass of DetectActivityBinding. Its name mirrors the layout file instead of following the abstract-plus-Impl pattern used for the other screens. Having both ActivityDetectBinding and DetectActivityBinding side by side invites picking the wrong one in casts and test maps. I'm renaming the class itself, including both constructors, to DetectActivityBindingImpl. I'm not changing the abstract base, since other code probably depends on that name. The layout tag, the error message text and the mapBindings count stay as they are, so inflation behaves exactly the same.

Every reference has to move with the rename. That covers the import and the constructor call in the mapper, the import and field type in DetectActivityTest along with its cast of activity.binding, and the screen-to-binding entry in AndroidManifestTest. Any other place that still names the old class needs a look. The tests should confirm that DetectActivity inflates to DetectActivityBindingImpl.